The teaching file viewer's session context is called TeachingSessionUtilities. The name reads like a grab-bag of helpers, but the class is a SessionContext that owns the viewer's frame. The name should say what the class is, so readers stop mistaking its role and it lines up with the other session contexts.

TeachingSessionUtilities extends SessionContext and implements FrameContainer. Its doc comment describes it as the teaching file viewer's session context, with series loading into the viewer's own frame. Yet TeachingFileViewerController keeps it in a field typed TeachingSessionUtilities and takes it under that type in its constructor. TeachingFileManager.getNewFrame builds one per new frame and hands it to the controller. Only the name is wrong. The behaviour is fine.

I'm renaming the class to TeachingFileSessionContext and moving its file to match. I'm not splitting the class or adding a new abstraction, because a pure rename keeps the change mechanical. For now I'm leaving the controller's field and parameter named sessionUtilities to keep this step small. Every reference has to follow the rename: the controller's field and constructor, the construction in TeachingFileManager, and probably imports or usages elsewhere that still need a search. No test needs new assertions. A compile plus the existing teaching file viewer tests should confirm that nothing still refers to the old name.